The convert screen's helper classes reach the activity's view model through a getViewModel() accessor. There are two different classes named ConvertViewModel, one for the convert flow and one for the coin list, and that is confusing. The goal is simpler, unambiguous access to the convert view model, so callers read clearly and the names no longer collide.

In SpotCurrencySelector, both branches of the kind switch call activity.getViewModel() to set baseCurrency, quoteCurrency and selectedPair when currency1 isn't "USDT", and again to call updateSubmitEnabled(false). ConvertActionHandler does the same in several branches. ConvertActivity holds the view model as a private delegated property, so outside classes need an accessor. Meanwhile a separate coin-list view model also uses the name ConvertViewModel, which makes it unclear which one a caller means. I'll make the activity's viewModel property non-private and have callers read activity.viewModel directly. Then getViewModel can go, because Kotlin already exposes the property. I'll also rename the coin-list class to ConvertCoinListViewModel and update PairsObserver to match.

The behaviour in this file stays the same. The same instance comes from viewModels(), and the kind 0 and else paths set the same fields in the same order. In ConvertActivity, the import of app.ui.convert.ConvertViewModel should now resolve to the convert flow's view model, but I still need to check that. I also need to find any other callers of getViewModel so nothing breaks at compile time. A test should pin down that selecting a non-USDT currency with kind 0 sets selectedPair to ("USDT", currency). The other kind should give (currency, "USDT"). Both kinds should disable submit.